Several views are inflated from layout resources through `R.layout_2` rather than the standard `R.layout` class, including the video list's progress footer and big-image item. These references should resolve through `R.layout` consistently across the project, so resource lookups follow the normal generated layout class.

In `VideoAdapter.onCreateViewHolder`, both branches inflate through `R.layout_2`. `VIEW_TYPE_PROGRESS` uses `progress_bar` and wraps it in a `ProgressBarViewHolder`. Every other type uses `recommend_big_image_item` and wraps it in a `BigImageViewHolder`. The `layout_2` name is unclear. The resources belong under the usual generated `R.layout`, and the same pattern appears in `TopicAdapter`, `TopicFragment`, the share models and the ViewBinding classes. I point each inflate call at `R.layout` with the same resource name. Parent, attach flag and holder choice stay as they are.

I am not adding an alias or wrapper around `layout_2`, because that would keep two names for one set of resources. The whole project has to move together. `RecommendBigImageItemBinding` inflates the same `recommend_big_image_item`, and any other `layout_2` reference left behind would still be inconsistent. A search for remaining uses is still needed. A test should check that both view types create their expected holders without errors.